On the feedback screen, tapping the picture slot brings up a chooser with "Camera" and "Album" rows, but the row text is hard to read against the panel behind it. Users cannot tell the options apart comfortably, and it is not pinned down anywhere that tapping Album actually opens the gallery picker. This is issue 94. The wanted outcome: both rows are clearly legible on their panel, meaning a reasonable contrast ratio between text and background, and a tap on Album reliably opens the gallery. A test should guard both, so the screen does not quietly regress again.

The settings tests already reach screens the way a user would. They open settings from the Me tab, touch `idTvFeedBack`, and build the next started activity with Robolectric. That gives me a `FeedbackActivity`, and touching `feedback_img` opens the chooser dialog, which I can reach through `ShadowDialog.getLatestDialog()`. Nothing currently checks how that dialog looks or what its Album row does. Issue 94 is about both: the `take_photo` and `open_photo` rows are barely readable. The likely cause is a text colour too close to the panel colour in the chooser's layout or colour resources. I still need to look at those before deciding what to adjust.

I want the test to state the user-facing property, not a particular colour value. So I find each row by its visible string through `PhoneScreen.shown`. Then I walk up the parents until I reach the first view whose background is a `ColorDrawable`, which is the panel the text actually sits on. I compute `ColorUtils.calculateContrast` between the text's current colour and that background, and require at least 3. Comparing against specific hex values would break on any harmless restyle. Comparing against the dialog window alone would miss the panel that really sits behind the text. One edge case: if the panel is painted with a shape or gradient drawable rather than a `ColorDrawable`, the walk climbs past it. It could reach the decor view, whose parent is not a `View`, and fail with a cast error instead of a clear message. If the chooser uses a rounded shape, I will need to account for that.

For the Album half, I need to behave like a user who allowed access. I grant `WRITE_EXTERNAL_STORAGE` on the application shadow. Then I advance the main looper by a second before touching Album. The picker ignores an open that comes within 0.6 s of the previous one, or of the clock's start, so without the idle period the tap would be swallowed and the test would fail for reasons unrelated to the issue. After the touch, I assert that the next started activity's component is `PictureSelectorSupporterActivity`. That is the gallery screen the picture library opens.

`PhoneScreen.layOut(chooser)` runs before the lookups so that the decor view is measured and the rows count as shown. The new imports are `Manifest`, `ColorDrawable`, `ColorUtils`, `Duration`, `FeedbackActivity` and the picture selector activity. Any production fix probably lives in the chooser's layout or colour resources rather than in Java code, and I need to confirm which.

The test pins down three things. Both chooser rows must be found by their visible text. Each must meet a contrast of at least 3 against the nearest coloured panel behind it. With permission granted and after a realistic pause, touching Album must start the gallery activity. Together these cover what the user sees and what happens on the tap.